The download helper class is named DownloadManager2, which reads like a leftover duplicate of DownloadManager and says nothing about its role. Callers, like the download reply handler, should use a name that says it downloads files. That makes the two easy to tell apart.

Right now several places start a download through DownloadManager2.downloadAsync. These include DownloadReplyHandler, AbstractReplyHandler and MusicItemViewHolder. MusicItemViewHolder also uses DownloadManager to keep track of Download records. The "2" suffix hides the split: one class persists and tracks entries, the other actually fetches bytes on a pool and posts DownloadListener callbacks to App.getMainHandler(). I want a pure rename to FileDownloader with no change in behaviour. I don't want to merge it into DownloadManager, because that class has a different job.

The rename has to reach everything in the package: the numbered nested runnables ($2 to $6 and $8), the ChunkSink, the executor subclass, the self-reference in $6 that calls downloadFile, and the DownloadListener javadoc. The other call sites only need their import and call updated. Other references to DownloadManager2 probably exist elsewhere, so I still need to search for them. Nothing here needs new tests. A clean build is the real check, plus existing download flows still firing their listener callbacks.